The health challenge tests only cover the newest challenge screen. The two older screens that still ship have no tests at all. The older one shows each level's day count and latest health index from the server, and has a link to a history page. The oldest one lets the user pick a level in a popup and restart the challenge at that level. A regression in either screen would go unnoticed. We want tests that drive both screens against the stub server, the way a signed-in user would. They should check the values shown, the navigation, and that the restarted level is saved locally and on the server.

The existing test class builds NewHealthChallengeV2Activity with a signed-in user through the AppHarness rule. It waits until the shared helper's cLevel reaches the expected value, then reads the "users" record on the stub server to confirm that "clevel" was written. NewHealthChallengeActivity and HealthChallengeActivity are never exercised, and neither are the detail and intro screens reached from them. I want to test them through the same harness and server stub, because what matters is the round trip: server data reaching the views, and a user choice reaching the server.

For the older screen, I seed two "indexes" records with level 2 for yesterday and the day before, using times from DateUtils.getTodayBeginSeconds() minus whole days. The indexes are 70 + 10 * day, so 80 is yesterday and 90 is the earlier day. The level_3_value view should settle on "80", the most recent index. I take that to mean server level 2 appears in the third slot, so the mapping is probably zero-based, but I should confirm that against the screen code. level_3_count should start with "2" for the two days. I only check the prefix because the suffix wording is a string resource I don't want to pin. The load is probably asynchronous, so I use AppHarness.waitFor rather than an immediate assert. Tapping navRightImage should start HealthChallengeDetailActivity. Building the detail and intro activities directly at least proves they set up without crashing.

For the oldest screen, the continue button opens a popup window. I fetch it with the latest-popup shadow from the application, click health_challenge_level_4, then click the restart button. The cLevel should become 3, which fits the same zero-based offset, and the server's user record should carry clevel 3. Again I wait for the local state first, since the save is probably not synchronous.

One edge case is that seeded times must land before today's start, or the screen may treat the data as today's partial record. Subtracting whole days from the start of today avoids that. I need new imports for assertTrue, TextView, DateUtils and HashMap. The seed map is wrapped in a HashMap, probably because the stub may mutate the record, and Map.of results are immutable. Companion tests in other packages follow the same seed-and-wait pattern, so this stays consistent with them.